In the menu popup's click handler, the call that tells the host activity the menu has closed, and the settings launch, use a bare `mContext`. If that name ever resolves to some other field, the host would miss the close notice without any warning. Both calls should plainly target the popup's own host.

The inner click handler dispatches on the tapped view, dismisses `mMenuPopupWindow`, and then calls `mContext.onPopupWindowAction(false)` for whichever view was tapped. An unqualified `mContext` in an inner class binds to the nearest field of that name. Today that is probably the outer window's field. But if the listener class, or anything it extends, ever gains its own `mContext`, the call would silently go elsewhere and the host would never learn the menu closed. The same pattern appears in `TopicLikePopupWindow`, so I'm applying one convention to both.

I'm qualifying the two calls as `MenuPopupWindow.this.mContext`. I'm not renaming the field or passing the host into the listener, because qualification needs no signature change. Behaviour should stay the same, so a check only needs to confirm that every tap still dismisses the popup and reports `false` to the host, and that the settings tap still opens `SettingsActivity`. The other bare `mContext` uses still need a look for the same risk.